The UI test helpers can only drive a view through programmatic clicks, which skip the window's touch dispatch. Group tests, such as drag-sort and row taps, need to act the way a real finger does so that touch-handling code actually runs.

Today UserFlow offers click-style helpers. The one just above the tap-by-text helper ends in view.performClick(), and the tap-by-text helper finds a view by its text or a clickable ancestor. performClick calls the click listener directly. It never goes through dispatchTouchEvent, so onTouch listeners, touch interceptors in parent lists and anything keyed on ACTION_DOWN stay untested. The new group tests, drag-sort in particular, probably depend on that touch path. I want a helper that sends a real down and up through the root view at the target's centre in window coordinates, so hit-testing picks the view the way a finger would.

I guard first with assertTrue that the view is shown and has non-zero size. Otherwise the centre point means nothing. I put the up 50 ms after the down so it does not count as a long press. Then I idle the main looper, so any posted click or handler callbacks run before the test checks anything. A test should show that a view reacting only to touch events responds to this helper.